FileProvider keeps its roots in a static map, but each test has its own app directories. Today only the statistics tests clear that map before they run. Any other test that shares a file can resolve it against a previous test's stale directories. Every test should start with fresh roots, without each test class having to remember this.

StatisticsTest has a @Before hook, forgetFileProviderRoots. It uses reflection to reach FileProvider's static sCache field and clears it, so the export's content URI resolves against the current test's directories. The cause is general, though. Every test builds a new app with new directories, while the static cache outlives it. Fixing it in one class leaves other classes exposed as soon as they share files, and copying the hook into each class repeats a fragile reflection trick. I'd rather clear the cache wherever the per-test app is set up, which probably means the shared host or the runner. I still need to look at exactly where that is.

Once the cache is cleared there, this class drops the hook along with its FileProvider and Before imports. The export test itself stays the same. It should still read sheet1.xml from the shared URI, and that now pins down the shared reset. It should also pass when it runs after other tests that create files.